When a photo is taken with the camera from the image picker and the activity is recreated in the meantime (for example by process death or a configuration change while the camera app is in front), the picker forgets where the photo was to be saved. The captured image is then lost. The picker should keep that location across recreation so the photo is picked up once the user returns.

ImagePicker keeps the destination of a camera capture in the `imageUri` field. That field lives only in the fragment instance. When the system destroys and recreates the fragment while the external camera activity is running, the new instance starts with no `imageUri`. The capture result then has nothing to point at. Nothing in the current lifecycle code, in `onViewCreated` or elsewhere, persists that value.

The simplest fix is the standard saved-state Bundle. Since Uri is Parcelable, I override `onSaveInstanceState` and write `imageUri` under a private companion key. I restore it early in `onViewCreated`, before `setupBehaviour` and the gallery setup run, so anything that reads it sees the right value. The restore happens only when the stored value is non-null, so a fresh start keeps whatever default `imageUri` has. Putting a null Parcelable is fine. A ViewModel would survive configuration changes but not process death, so it does not fit here. A test should recreate the fragment with a set `imageUri` and check that the value is still there afterward.